The EXIF orientation switch in Photo uses bare numbers such as 3, 6 and 8. That makes it hard to check that each number lands on the right rotation. Please use the named ExifInterface orientation constants so the mapping reads clearly. The resulting degrees must stay exactly the same.

The switch on rotation maps raw EXIF orientation values to degrees. 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and everything else falls to the default. The comment explains that the mirrored values keep only their rotation part. With bare integers, a reader has to remember the EXIF table to confirm that 5 pairs with 270 and 7 with 90. ExifInterface already defines a name for each value: ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_270, ROTATE_90 and TRANSVERSE. I'll switch the case labels to those constants. They are compile-time ints, so they work as case labels and the grouping stays the same.

I'll also reword the comment to use the same names, with TRANSVERSE as the example in place of 7, and NORMAL and FLIP_HORIZONTAL instead of 1 and 2. I need to confirm that the ExifInterface import is the one the rest of the class uses. A test should feed all eight values plus an unknown one and pin the degrees unchanged.